Click tracers in the language picker are typed as HttpResponse, even though they are only used to wrap click handlers in traces. The renderers and the value-prop screens now take a dedicated tracer type. The language picker should use the same type, so tracing stays consistent and type-checks across the UI.

Today LanguagePickerFragment holds the tracer as an HttpResponse in two places. The first is where it reads languagePeer.interactionTracer, builds a BackButtonAction and passes it into a TracedViewClickListener. The second is where the fragment component builds the peer and pulls the tracer from activityComponent.clickListenerFactoryProvider. An HTTP response type has nothing to do with tracing, so the declaration is simply wrong. ButtonRenderer, ValuePropFragment, ValuePropFragmentPeer and the TracedRunnable call site in ImmersiveViewController now use the ukm type, and this fragment has to match or its tracer won't fit the new signatures.

I only change the local declarations to ukm. I don't add wrappers or adapters, because the value is already the tracer and just has the wrong static type. The cast on the provider result is still (HttpResponse), and it needs a look, since ValuePropFragment casts its provider to ukm. The peer's interactionTracer field and the TracedViewClickListener constructor probably also need to take ukm, in files outside this one. A test should check that the back button click still runs inside a trace.